The Quantity zero-value cache sizes its LinkedHashMap with a local sizing helper. Elsewhere the code already uses the Kotlin standard library, as in DateParser, which now uses kotlin.text.Regex. The cache sizing should follow that same library convention so there is one capacity rule, with unchanged behaviour.

The static initializer of Quantity takes MeasureUnit.values(), asks MapSizing.capacity for an initial capacity from the enum's length, and floors it at 16. It then fills a LinkedHashMap with one zero Quantity per unit in enum order. MapSizing is a project-local helper. The Kotlin standard library has MapsKt.mapCapacity for the same purpose, and other classes such as DateParser are moving onto kotlin.* types. So I will call MapsKt.mapCapacity and import kotlin.collections.MapsKt.

I am keeping the `capacity < 16 ? 16 : capacity` floor and the insertion loop as they are. Capacity only affects how often the map resizes, not what it holds, so the map's contents and iteration order stay the same. I still need to check whether anything else calls MapSizing before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin that the cache holds exactly one zero Quantity per MeasureUnit, in enum order.